The fields of the to-do item class have misleading names. The character that holds '1' for a completed item is called typeCode, and the numeric priority is called sortKey. Anyone reading the widget, editor or export code has to remember what these really mean. The fields should be renamed after what they hold, and behaviour should stay exactly as it is.

In the widget provider, each of the first three items of a note is shown with a checked icon only when field.typeCode == '1'. The comment next to that check has to explain that "typeCode" really means "done". The same '1' test appears in NoteManager's export, in NPD_Home and in EditTodoFragment, and the comparator orders items by typeCode. EditTodoFragment also reads and toggles sortKey as the item's priority. The TodoItem javadoc already says the type code is '1' for done and the sort key is the priority, so the names are what is wrong here, not the logic. I'm renaming typeCode to doneFlag and sortKey to priority everywhere they are used, and rewording the comments to match.

This has to be a pure rename. The '1' and '0' values, the comparisons and the serialised form "*<priority>&<len>;<flag><text>" stay the same, so notes already stored still parse. I'll leave Note.DEFAULT_SORT_KEY as it is for now. A test should round-trip a TodoItem through toSerialized and parseSerialized and get identical strings. It should also check that a done item still shows checked in the widget and sorts the same way under the comparator. Any remaining references in other files still need a look so the build compiles.